The agency list adapter looks up its row views through a `ViewIds` class imported from a `resources` package. That package is not the app's own generated resource class. The adapter should find the agency name and total views by the app's real resource ids, so rows bind to the layout's actual views.

Right now `AgencyAdapter`'s holder `bind` calls `findViewById(ViewIds.agencyName)` and `findViewById(ViewIds.agencyTotal)` with `resources.ViewIds` imported. It then casts each result to `TypefaceTextView` and sets the agency name and the total as a string. It is unclear what `resources.ViewIds` is or whether its values match the inflated row layout. If they don't match, the lookups return null or the wrong view. The sibling adapters have the same pattern under different packages (`t9`, `res`, `app.views`), and I'm moving all of them to the generated `R.id` constants.

I'll import `com.fendevel.smartcity311.R` and use `R.id.agencyName` and `R.id.agencyTotal`. I still need to confirm that the row layout declares those ids, and that nothing else in this file uses `ViewIds`. The binding logic itself doesn't change. A test should inflate a row, bind an `AgencyWiseData`, and check that both text views show the name and the total.